In DataEngine's replay logout path, the viewer's name is kept in a local variable called `str`. The success and failure log messages of the logout request both use it. The name says nothing about what the variable holds, so the logging code is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Before issuing a ReplayLogoutRequest, the logout branch captures the session id, the user id and the record id (the room id). It also captures the viewer's name from loginResponse.getViewer().getName() into a final local called `str`. The anonymous RequestCallback uses that value in two places. onSuccess logs it with the "6-1/CCReplayLogoutRequestForView2/onSuccess?user:" message through logInfo. onFailure logs it with the "6-2/...onFailure?user:" message through logError. The problem is only readability. Someone reading the StringBuilder chains has to scroll back up to learn that `str` is the viewer's name.

I'll rename it to `viewerName` and update both uses inside the callback. It has to stay final, because the anonymous inner class captures it. A wider restructuring, such as pulling out a logging helper, would change more than this needs, so I'm only renaming. Nothing outside this method should refer to the variable, but I'll check that the new name doesn't shadow a field or another local in the enclosing scope. The log text stays byte-for-byte the same. A test, if one is worth writing, would only confirm that both log messages still include the viewer's name and the session id.